The Juz' index tab builds its header titles through an unclear helper, `android.support.v4.media.c_2.e(...)`. When a quarter is opened, it resets the playback highlight by writing to fields called `j_2.w` and `j_2.z`. Both are hard to read and maintain. I want this screen to use plain string building and the app's named shared state for the current sura and word. Behaviour should stay the same.

Today, for every eighth quarter (i % 8 == 0), `JozaTabFragment` inserts a header `QuarterItem`. Its Arabic title is "الجزء " plus `DialogHelper.juzNames[i / 8]`, and its English title is "Juz' " plus `(i / 8) + 1`. Both are assembled through a `StringBuilder` returned by `c_2.e`. Before starting `QuranDisplayActivity` with the zero-based `pageIndex`, the click handler sets `j_2.w` and `j_2.z` to -1. Elsewhere those two fields are the sura and word that `QuranViewNew` paints red and that `AudioPlayer2` tracks. With a -1 word index, `QuranViewNew`'s `>= 0` check fails, so no word is highlighted.

I'm replacing the builder with ordinary string concatenation. I keep the parentheses around `(i / 8) + 1` so it stays an arithmetic sum and is not appended digit by digit. The resets move to `StaticObjects.currentSuraId` and `StaticObjects.currentWordIndex`, which needs the new import. This only works if every reader and writer of those fields moves at the same time. The sura grid, bookmarks screen, `QuranViewNew` and `AudioPlayer2` switch with this change, and any remaining `j_2` users still need a check. A test should pin the header titles for juz 1 and 30, and that opening a quarter leaves both fields at -1 with no word highlighted.